The app's logging helper can produce garbled timestamps, and occasionally throw, when several threads log at the same moment. Network scanning and background work log heavily and concurrently, so the log prefixes become unreliable exactly when they are most needed for debugging. Logging at any level from any thread should always give a correctly formatted timestamp and should never crash. The existing behaviour, such as dropping null messages and the level each method logs at, must stay as it is.

Every public logging method in AppLog (logDebug, logInfo, logVerbose, logCaution, logWarning, logError, logFailure) builds its line by calling timestampFormat.format(new Date()) on one shared static formatter. It then passes the result to the matching android.util.Log call under the fixed tag "com.beltevik.lansator". The formatter is probably a SimpleDateFormat. That class keeps mutable internal state while it formats, so two threads formatting at once can corrupt each other's output or throw. Nothing in these methods stops that from happening.

The smallest fix is to make each of these static methods synchronized. They then all lock on the AppLog class, so only one call uses the formatter at a time. There are other options. A ThreadLocal formatter, or a new formatter on every call, would avoid any lock. java.time's DateTimeFormatter is immutable, but it may not fit the app's minimum API level. A single class-level lock is enough here and keeps the code the same shape. The lock also covers the Log call itself, so concurrent lines are written one after another. The cost is some contention, which seems fine for logging. If any other method in the class also uses timestampFormat, it needs the same guard, so I still need to check the rest of the file for that.

The null check stays inside each method, so a null message is still dropped without output. Each method keeps its current level: both logCaution and logWarning still log at warning level, and both logError and logFailure still log at error level. A useful test starts many threads that log through all seven methods at once. It should check that no exception is thrown and that every timestamp that comes out parses back under the expected pattern.